On the home content list, tapping a game-list collection (the "all" entry or the item itself) opens the wrong kind of page: a generic collection or a single game list's detail. It should open the page that lists that collection's game lists, so users see the whole column.

The home delegate sends two paths to different routes. The branch that tracks collection_name calls GameRouter.openCollection with the entrance "首页内容列表", the name, and the id passed as columnId. The branch for item.type == "game_list_collection" calls openGameCollectionDetail with the id, name and listType, which probably lands on one game list's detail rather than the collection. Neither goes to a game-list-collection page. So I am routing both through openGameListCollection, which builds a GAME_LIST_COLLECTION link and carries listType in its value. I'm not adapting openCollection with extra parameters because that would blur it with the generic common collection, which gets its own openCustomCollection.

In the first branch I pass id, name and the entrance by name, so listType falls back to empty. That should be checked against what the collection page expects.

With a null or empty id, the new route returns without navigating, where the old calls went ahead with an empty id.

Tests should check that each tap produces a GAME_LIST_COLLECTION link with the right id, name, listType value and entrance, and that an empty id opens nothing. Other callers of the old routes probably need a look too.